Every time subject mask generation runs, a new subject segmenter client is created and never released. With repeated calls this probably builds up native and model resources and wastes memory. The segmenter should be released after each request finishes, whether it succeeds or fails.

In generateSubjectMask, SubjectSegmentation.getClient(options) creates a fresh SubjectSegmenter for every call. segmenter.process(image) then gets a success listener and a failure listener, both SegmentationCallback instances that hold result and bitmap. The comment above says it plainly: the client is never closed. Each invocation therefore leaves a segmenter open. One fix would be to cache a single client. But the options are built per call, and a shared instance raises lifetime and concurrency questions. The smaller fix is to close the client once its own task finishes.

I'll chain addOnCompleteListener after the other two listeners and call segmenter.close() there. A complete listener fires on both success and failure, so neither path leaks. It runs after the task settles, so the callbacks should already have the result data they need. I should check whether SegmentationCallback reads anything from the segmenter itself after close. A test should run the call many times and confirm that close is reached on both the success and the failure path.